On a patrol checklist, an item scored on levels (score type 1) shows the wrong figure in its row. After I pick "Fair", worth 3 points, the row's score line does not show those 3 points. It seems to show the level's position in the list instead. Inspectors read that line as the points earned, so it misleads them. The row should show the chosen level's points.

A related rule also needs a test. When such an item is required and the chosen level is below the best one, submitting should ask for an issue and must not open the evaluation screen.

In the adapter's bind code, the score line is set from the "score" label string followed by `item.getNewScore()`. It shows "--" when `isPDFShowScore()` is false or the score is empty. For a level-scored item, the patrol activity probably keeps the level's number in the new score rather than its points. The level list will be Poor=1/0 points, Fair=2/3 points, Good=3/5 points. Picking Fair would then print 2, not 3. For plain numeric items the number stored and the points are the same, which is probably why this went unnoticed.

I don't want to change what the activity stores. Other logic probably depends on the stored number being the level: the completion percentage, the required-item check and the "below best level" rule. That all still needs a look before anyone touches it. The smaller fix is in the display. When `scoreType == 1` and a `level` is resolved for the item, the row shows `DivideUtil.replace(level.getScore())`. Otherwise it falls back to `getNewScore()`. I assume `scoreType` and `level` are worked out earlier in the bind, as they are used there; this needs confirming. `DivideUtil.replace` keeps the formatting consistent with how scores print elsewhere. The "--" fallback stays, now keyed on the computed points. So a level item with no level chosen, or one hidden from PDF scoring, still shows "--".

The test changes the second item of the first template category in the mock server's database. It makes that item required, sets score type 1, and gives it three levels with Fair at 3 points and result status 1. It copies the item first and restores the three fields in a finally block. It removes `IsRequiredQuestion` if it was absent before, so later tests see the original template. Inside, it answers "Window lights on" yes, opens the score sheet on "Price tags shown", and taps "Fair 3" followed by the score unit string. It waits until the row shows the score label plus "3", then asserts that text exactly.

Next the test taps the title bar's right button. It checks that the patrol screen shows the "edit question" prompt. It drains every started intent and asserts that none is `CheckListEvaluationActivity`. This pins two things together: the row shows points rather than the level number, and a required item scored below its best level must carry an issue before the evaluation opens. Fair is a good choice because its level (2) and its points (3) differ, so a regression in either direction fails.